Test code repeats itself in two places. The step that points the app's base server at a host by Base64-encoding it into CpApplication.apiUrlencode is copied inline in several tests. The API address format "http://host/index.php?c=api&a=index" is also rebuilt in separate test classes. I want each of these defined once in the shared test helper, so the tests stay consistent and a format change only has to be made in one place.

Right now MainLoop.baseServer starts an ApiServer and writes Base64.encodeToString of its host bytes with NO_WRAP into CpApplication.apiUrlencode. WelcomePageTest does the same encoding by hand for a closed host in two tests. It also keeps its own private api(host) that builds the "http://" + host + "/index.php?c=api&a=index" address. WebActivityTest builds that same address again by joining "http://" + host with the path, in two intents. When code like this drifts apart, a test that should hit the real address can quietly fail to.

I'll take the encoding out into a static helper in MainLoop that takes any host string. baseServer and the closed-host tests then call it. I'll also move api(host) into MainLoop next to it, with the same format. WelcomePageTest will import it statically, and WebActivityTest will use it inside a small webIntent() builder. The encoded value and the addresses stay the same, so the existing assertions are what check that nothing changed. No new test is needed.